Three small faults need fixing. After the activity pauses or stops, deep links stop arriving once it comes back. Accepting the privacy prompt sends the SDK start report an extra time. Saving the info file can leave the file handle open if writing fails.

The method that unregisters `deepLinkListener` from `preferences` also sets the field to null. That method is probably a stop or pause callback that runs many times in the activity's life. Once the field is null, a later re-registration probably has no listener left to register, so deep links stop coming through. I keep the unregister where it is and move the nulling into the final teardown method, next to `DownloadManager.getInstance().uninit()` and the SDK observer removal. That way the field lives until the activity is really gone. I still need to check where the listener is first built and registered, to be sure this covers the resume path.

In `initWithPrivacyResult`, the agree branch calls `initSDK()` and then `reportStart(this)` straight after. I believe start is already reported elsewhere, probably inside `initSDK` or on another path. I will confirm that before I remove this call, because dropping it must not leave no report at all. For the file write, a `try`/`finally` around `fw.write(val)` makes sure `fw.close()` runs even when the write throws. The outer catch stays as it is.

Tests should pin three things. First, deep links still arrive after a stop and resume cycle. Second, accepting privacy sends exactly one start report. Third, the writer is closed when the write fails.